The toolbar highlighting in the drawing screen is driven by bare numbers from 1 to 7. A reader has to guess that 1 means pencil, 3 means eraser, 6 means the paint bucket, and so on. Meanwhile the selected tool is already tracked with named values such as PEN. I want the menu selection to use the same tool identities, so the two can't drift apart and the code reads plainly.

The menu-highlight method is menuSelectedClick. It switches on an int and matches literal cases 1 through 7. Each case except 4 and 5 swaps the pencil, eraser and bucket icons between their normal and "_sel" drawables. Case 6 also refreshes the bottom colour list, and cases 4 and 5 do nothing. The pen click handler already sets MyConstant.SELECTED_TOOL = PEN, yet it then calls menuSelectedClick(1). So the same tool is named one way for state and numbered another way for the icons. Nothing ties 1 to PEN except habit.

I'll use named tool constants for the case labels: PEN, BRUSH, ERASER, SAVE, NEW_PAGE, PAINT and ZOOM. Callers will pass those same names. For Java to accept them as case labels, they must be compile-time int constants, which probably means static final fields, and all seven must be distinct. I also need to check their numeric values. If they are not 1 to 7, any caller still passing a literal would silently fall into the default branch and leave the icons unchanged. So every call site of menuSelectedClick in the class needs a look, not just the pen handler. The brush, eraser, bucket and zoom handlers probably pass literals too, and every one must switch over together.

A test should pin down the mapping per tool. Selecting PEN shows only the pencil as selected. ERASER shows only the eraser. PAINT shows only the bucket and refreshes the bottom colours. BRUSH and ZOOM show none of the three selected. SAVE and NEW_PAGE leave the icons as they were.